The fourth help page in the photo detail view shows the wrong picture. Its sdcard path is the same one used for the error-loading background, so whichever image is copied last wins. The help overlay should always show its own help image.

In Utils, absolute_filePath_pic_assets_bg_help_04 and absolute_filePath_pic_assets_bg_error hold the same string under /sdcard/yiban/images. The help-04 asset and the error background probably both get copied from assets to that single file. Which image ends up there depends on which copy ran last, or on whether a copy skips an existing file. When the splash has put bg_error.jpg in place first, the help dialog's img_04 probably shows the error picture. The cause is the duplicated constant, not the dialog. So the fix is to give help_04 its own distinct file name and leave the error path as it is, because other code probably already reads the error path. The name stays as opaque as its neighbours.

Any code that checks whether the help file exists before copying needs a look, since old installs have the shared file. A test should delete the help-04 file and copy bg_error.jpg to the error path, as MainActivity_v4 does. It should then open PhotoDetailActivity_v4 and assert that the file at the help-04 path is byte-for-byte the bg_help_04.png asset.